When a new user takes a profile photo with the camera during sign-up, the confirm step should show the photo they just took, not the placeholder. The sign-up flow needs to guarantee this so users can see what they are about to confirm before moving on.

Today the sign-up test takes a 64×64 JPEG through `avatar.pictureCallbacks.onPictureTaken`. It waits only for `binding.previewContainer` to go `GONE`, then presses `takePictureButton`. Nothing checks what `binding.avatar` shows, so a placeholder at that point would pass unnoticed. The photo screen's own test already has `showsPhoto`, but it is private and fixed to the profile header at 512 pixels. I want the same check on the photo screen's avatar, which probably renders at 1024.

I could copy the helper into `SignUpTest`. Instead I'll widen it into a public static `shows(ImageView, int width)` on `ProfilePhotoActivityTest`. It keeps the 200 ms main-looper idle, because the image loader only hands results over on that tick, so the sign-up test must wrap it in `waitFor`. Hiding the preview doesn't mean the image has arrived. The test should pin down a bitmap of that width, not just any drawable. A shared JPEG builder there prepares for a taken-photo case.